Model classes such as TripInfoModel expose PascalCase properties (OriLatitude, CurLatitude, LocationName and so on) that mirror the server's JSON keys. This breaks Kotlin naming conventions. Properties should become camelCase while the JSON payloads keep parsing and serializing exactly as before.

TripInfoModel is a Serializable data class with eleven constructor properties. Their names match the backend's JSON keys character for character, which is probably the only reason they are capitalized. Gson maps fields by name, so renaming a property to oriLatitude would silently leave it unset on parse. Adding a FieldNamingPolicy such as UPPER_CAMEL_CASE would be global. It could disturb models that already use lowercase names like isChoose, and I still need to check how Gson is configured. Annotating each field with @SerializedName carrying the old key keeps the wire format pinned per field. Mutability stays the same: the Cur coordinates, LocationName and Address remain var.

Every Kotlin call site that reads tripInfo.Id, .CurLatitude and the rest has to be updated. The same pattern applies to Track and the sibling models. A test should round-trip a sample JSON with the PascalCase keys through Gson and assert that every field, including the nullable LocationName and Address, comes back populated.